Several dialogs, including RemoveMultiVideoDialog, spell out fully qualified class names inline, such as the flyco show and dismiss animations. This is hard to read and inconsistent with the imports already at the top of the file. The dialogs should use plain imported names while behaving exactly as before.

In onCreateView, RemoveMultiVideoDialog already imports CornerUtils and BaseDialog from the flyco libraries. It still writes com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit in full inside the showAnim and dismissAnim calls. No name clash forces the qualification, so it is only noise. The sibling dialogs do the same: LimitTipDialog, CustomSelectMentionDialog, CustomINominateDialog and CustomTagDialog. The last two also qualify CornerUtils and the RxJava Schedulers inline, and CustomTagDialog also qualifies AndroidSchedulers. I'll add ordinary imports and shorten the call sites. A shared helper for the animation setup would also work, but it would change structure for what is a readability cleanup.

The only thing to check is that no other imported type in each file shares a simple name with the new imports. If one does, compilation fails. Nothing else changes: the same classes are instantiated and widthScale(0.9f) and the inflated layout stay as they are. No new test is needed beyond the project still compiling and the dialogs still animating in and out as before.